When the SPID consent page ends with an error, the app shows the profile result page with the generic SPID error title. If the activity is recreated while that page is open, for example after a rotation or a process restore, the page does not come back as it was. It should return with the same texts it showed before. The result page keeps the values it gets when it is created (the changed, email and phone flags, the error code, the two error states, the consent value and the reminder flag), so those values need to survive recreation.

Today `ModifyProfileSuccessFragment` takes all eight of its inputs as constructor `val`s. When the activity is recreated, the fragment manager rebuilds fragments through an empty constructor and restores their arguments bundle. This class has no empty constructor, so it cannot be rebuilt that way. Even if it could be, nothing would carry the flags, error code and error states across. The earlier SPID page already comes back after a recreation, but this result page, which follows it on an error, does not.

My fix is to give the class a primary no-argument constructor. I keep a secondary constructor with the same eight parameters, so existing callers compile unchanged, and it packs everything into `arguments` with `bundleOf`. Each old property becomes a getter that reads its value back from `requireArguments()`. A `newInstance` factory would also work, but it would mean changing every call site for no real gain. A custom FragmentFactory would be heavier still. Keeping the names `isChanged`, `errorCode` and the rest means the body of the fragment keeps reading the same identifiers.

Turning the properties into custom getters costs smart casts, because Kotlin cannot assume two reads of a getter return the same value. Inside `errorCode?.let`, I switch the `when` to test `it` rather than calling the getter again. In the phone branch, `emailErrorsStateCall` was probably being smart-cast from an earlier null check before it went to `checkModalToShow`. Now it needs `!!`. I should confirm that the surrounding condition really guarantees it is non-null, so the `!!` cannot throw on a path that used to work.

Some edge cases need care. `bundleOf` accepts nulls, and the getters cast with nullable types, so a null flag still matches neither `== true` nor `== false`, as the class comment describes. `ErrorTypeIntesi` is probably an enum, which makes it Serializable. `ErrorsStateCall` still needs a look: `bundleOf` rejects unsupported types at runtime, so it must be Serializable or Parcelable, or the constructor will throw. `requireArguments()` throws if arguments are missing. That is acceptable, because both the secondary constructor and the framework's restore path set them.

The test extends the SPID recreation test in `ProfileTest`. It turns the SPID page's URL into its `done` form with `ok=0` and feeds it to the web view and its client. It then waits for `ModifyProfileSuccessFragment` to be shown and checks that the `spid_title_generic_err` title is among its texts. Next it recreates the activity, waits for the page again, and asserts that the collected texts are unchanged. That pins down both the crash-free rebuild and the restoring of every argument that shapes the page.